The command-line client for the online orders module shows counting, finding and editing orders and customers, but it does nothing with the shipping hand-off. The module can already put an order on the shipping queue, yet nothing shows that message arriving where shipping reads it. I want the client, after its existing edits and commit, to send an order to shipping and then read it back as the shipping side would. It should print which order arrived and the message text, so the whole round trip can be checked by hand.

Today the client's main gets the module from module(), reports orders with lines over 4 and 8, edits a line quantity and a customer's e-mail and address, commits, and prints the customer again. It never touches messaging, so sendMsgtoQueue on OnlineOrdersModule goes unused here. I want to finish main by calling module.sendMsgtoQueue("3") and then acting as shipping. That means opening a QueueConnection through AQjmsFactory as the "ship" user, creating a non-transacted AUTO_ACKNOWLEDGE QueueSession, starting the connection, and receiving from "shippingqueue" in the "ship" schema. I get that queue through the AQjmsSession cast, because plain JMS has no call that takes both a schema and a queue name.

I receive with a 5000 ms timeout so the demo cannot hang. If nothing arrives in time, receive returns null, and the print line would then throw a NullPointerException. A failure is easy to see in a demo, so I accept that here rather than adding null handling. The print shows the "order" string property and the TextMessage text, and the connection is closed at the end. Because the JMS calls throw JMSException, main has to declare throws JMSException. I also update the class comment to describe the new step.

The behaviour worth pinning down belongs in a proper test rather than this client. A receiver on the ship queue should get the order id as the "order" property, with the module's text, "this is orders message". A second test should show that a transacted sender's message is not delivered until commit. That second check probably matters for the module, if it enqueues inside its transaction, and I should look at how sendMsgtoQueue handles this.